The listener that handles native-ad load failures and clicks is written against unclear short type and method names instead of the ad SDK's own listener and the usual LiveData and Kotlin function types. Nearby code already uses those readable types, such as `MainActivity.statusEvents` as `MutableLiveData<AdSeat>`. The listener should be written against the real load-failure and click callbacks, with behaviour kept as it is today. A failure logs the error message and retries with the next attempt. A click logs, sends the placement to the right screen's events, and then records the click.

Today the class extends `r.d.b.c.a.c` and overrides `b(r.d.b.c.a.l)` and `y()`. It holds its callback as `l<AdsCache,m>` and emits through a `u_2<AdSeat>` with `h(...)`. What these names stand for is unclear from the code, but how they are used tells me what they mean. `b` logs "onAdFailedToLoad" and calls `owner.requestNativeAd(placement, hostList, attempt+1, onLoaded)`. `y` logs "onAdClicked" and then emits the placement. So I move the class onto `AdListener`, `onAdFailedToLoad(LoadAdError)`, `onAdClicked()`, `MutableLiveData`, `Function1<AdsCache,Unit>` and `setValue`. The error text comes from `error.getMessage()`, which I take to be what `error.b` held. The sibling load callback is being moved the same way, onto `InterstitialAdLoadCallback` and `invoke`, so the two stay consistent.

The click handler assigns `MainActivity.instance` and `OutcomeActivity.instance` to locals that are never read. I drop those locals and keep only the choice of events stream. `AdSeat.MainHome` goes to `MainActivity.statusEvents` and every other placement goes to `OutcomeActivity.resultEvents`. `statusEvents` is already a `MutableLiveData<AdSeat>`. I still need to check that `resultEvents` has the same type.

I keep `setValue` rather than `postValue`, because posting would run the emit after `recordAdEvent(placement,false)` and break the current order of emit first, record second. `setValue` requires the main thread. The SDK probably delivers clicks there, but that is worth confirming. `requestNativeAd` in the Kotlin activity takes a nullable `(AdsCache?) -> Unit`, which Java sees as `Function1`, so `onLoaded` passes straight through, and it may still be null.

A test should check four things. A failure calls `requestNativeAd` with the same placement, host list and callback, and with `attempt+1`. A click at `MainHome` sets `MainActivity.statusEvents`. A click at any other seat sets `OutcomeActivity.resultEvents`. In both cases the value is set before the click is recorded, with `false` passed to `recordAdEvent`.